StartApp always runs Robolectric with native graphics forced on, so it fails or can't run where native graphics aren't available. Graphics mode should be a choice made at run time: native drawing only when requested, a blank screenshot otherwise, so the app start works everywhere.

StartApp today carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That hard-wires native graphics into every run, and because it is an annotation, nobody can switch it off without editing the source. Moving the choice onto the start.graphics system property does not give Robolectric the decision, since Robolectric's own handling reads robolectric.graphicsMode, not that property. When the property is set to NATIVE, the screen is drawn. When it is missing, target/screen.png comes out blank but the run still prints the screen name.

Doing this means deleting the annotation and the GraphicsMode import that only it used. I'm adding per-run code to read the property. The KDoc has to explain both cases and give the exact -Dstart.graphics=NATIVE spelling. I should still check that the README's "Start the app" section and the build config don't assume native drawing is always on. A quick check should pin down two things: without the flag the run succeeds and prints the screen name, and with the flag the PNG is non-blank.